A running countdown only survives one screen rotation. After a second rotation the timer falls back to its idle defaults. Even after one rotation, pressing finish leaves the alarm scheduled, so the ring still goes off later. Also, when the timer is idle, rotating unchecks the default-ring box. The countdown, its alarm and the default-ring choice should all survive any number of rotations.

`onSaveInstanceState` saves the timer state only when `isTimerRunning` is set and time is left. It saves "isDefault" only in that same branch. On restore, the code calls `startCountDown(remainingTime)`, which resets `startTime` and `needTime`, and it switches the start and finish buttons. It never sets `isTimerRunning`, so the next save writes nothing and a second rotation loses the countdown. It also leaves `alarmIntent` and `alarmManager` unset, so finishing has nothing to cancel and the scheduled alarm stays.

On restore I set `isTimerRunning` to true. I rebuild `alarmIntent` with the same `PendingIntent.getBroadcast` identity: request code 0, an Intent with `ACTION_PLAY_RING`, and flags 0. I fetch the AlarmManager again. That avoids scheduling a second alarm, because the existing alarm is matched by that identity and cancel finds it.

The box restores its own checked state, but the fragment probably reads "isDefault" from the bundle. When the key is missing it defaults to false and overwrites the box, so I save "isDefault" on every save.

A test should rotate twice during a countdown and check that the minute wheel still shows the remaining time. It should press finish and expect no scheduled alarms. Then one more rotation while idle should keep the box checked.